Every game screen assumes a round lasts exactly ten levels: the progress bar in the test game screen is always built for ten steps. The number of levels per round should be configurable, so the bar reflects the actual round length rather than a fixed ten.

Right now the test game screen constructs its ViewProgress with a literal 10 as the step count. The same literal sits in the other game activities. There it appears both in the progress constructor and in the `getProgress() >= 10` check that decides when to show alertSuccess. Because the round length is baked in at each site, changing how many levels make up a round means editing every activity, and it is easy to leave a bar and its completion check disagreeing.

I'll have the test screen pass `levelsCount` into ViewProgress instead. I'll make the same swap in every other activity, covering both the constructor and the completion threshold, so one value drives both. The comments there still speak of ten, so they may need updating. It still needs a look whether `levelsCount` lives in ActivityGameBase and is set before the progress view is built, since it is read during layout setup. I also need to check what ViewProgress does with a zero or unset value. A test should confirm that the bar's maximum follows the configured count.